Opening either medication plan editor, the regular one or the insulin one, for a medicine that has no strength recorded (empty spec, null unit) should still work. The editor should open and show the unit line. Medicines with missing strength data are real catalogue entries, so users must be able to plan them.

The plan editors, MedicEditPlanActivity and MedicInsulinPlanActivity, build their screen from the chosen KeyWordBean. Some products come with an empty specification and a null unit, for example "复方甘草片". I probably need to check how each editor reads the strength and unit fields. My guess is that one of them splits or formats the spec, or dereferences the unit, without guarding for empty or null. I'd rather make both editors tolerate missing strength than filter those products out of search, because users still take them.

The test walks both editor classes with the same no-strength product. Each time it asserts that the opened activity shows the medicine_unit_eng_line string, which proves the screen rendered its unit row and did not crash or go blank. The other files change for unrelated fixes: the custom push falls back to the standard data key, there is a next-plan query, and there is pillbox range loss. This test only pins down the editor behaviour.